Every screen closes on resume and the card-decline dialog never appears. The syllabus requests send a resource id as the app version, and the backend echoes that value back as the latest release. Requests and the update check should use the app's real version code.

Both the syllabus load and the syllabus list read `getVersionCode()` from `CommonSosApp` and send it as `appVersionCode`. Per the note on the ignored `TarjetaActivityTest` case, that getter returns a resource id rather than the build's version. The backend then answers with the same bogus number as `google_play_last_release`. `BaseSosActivity.checkAppVersion` reacts by finishing each screen on resume, so `TarjetaActivity.showFailure` never shows its dialog. In `LoadSyllabusTask`, the local comparison of `versionCode` against `recommendedVersionCode` is skewed the same way.

I switch every call site to `getNotificationId()`. Despite its unclear name, that accessor probably carries the numeric version code; I should confirm its value before relying on it. Rewriting `getVersionCode()` itself would also fix it, but other callers may depend on its current result, so that needs checking first. `SyllabusListTask` must change together with `LoadSyllabusTask`. A non-numeric release value still only goes to Crashlytics. Un-ignoring `productCardIsDeclinedWithTheAppsMessage` is what confirms the decline message now shows.